The console program processes its whole workspace with one analyzer on one thread, whether or not unet segmentation is enabled, so large batches of ear images take a long time. The program already reads a threads amount setting into its parameters, but processing never uses it. Users want that setting to matter: the images should be shared among that many workers running at the same time, and the run should finish only when all of them are done. Results should still go to the same shared output. This applies to both the unet and the plain segmentation modes.

Today `main` builds either a `UnetWorkspace` or a plain `Workspace` from the command line, gets the `DataWriter` instance, constructs a single `UnetEarAnalyzer` or `EarAnalyzer` over the whole workspace, calls `run()` on it directly, and then closes the writer. Nothing is parallel, even though `AppParam` already carries `threadsAmount`. Since the analyzer exposes `run()`, it is probably a `Runnable`, which makes it easy to hand it to a `Thread`.

My plan is to use `splitWorkspace(appParam.threadsAmount)` on the workspace to get the parts, build one analyzer per part, and start each in its own thread. A small static helper, `runInThreads`, starts every thread first and then joins each one, so `dw.close()` runs only after every worker has ended. I could use an `ExecutorService`, but with one task per part there is no pooling to gain, and plain threads plus join keep `main` short. Because `join` can throw `InterruptedException`, `main` has to declare it as well. In the unet branch, `splitWorkspace` is declared to return `Workspace` parts, so I cast each part to `UnetWorkspace`. That only works if `UnetWorkspace` overrides the split to create parts of its own type, and I still need to check that.

The main risk is shared state. All analyzers write through one `DataWriter` obtained from `getInstance`, so its write methods need to be thread-safe or synchronized, and I still need to check that. I also need to know what `splitWorkspace` does with a `threadsAmount` of zero, of one, or larger than the number of files. If it returns empty parts, those threads should simply end at once, and an empty list of parts should mean no threads at all. A worker that throws an uncaught exception ends only its own thread; `join` still returns and the writer still closes, so that failure is not reported in `main`.

A test should check that with `threadsAmount` above one every input file is processed exactly once. The output should contain the same rows as a single-thread run, with no lines lost or mixed together. A run where one part is empty should also end normally and close the writer.